The comment above the AsynchReply conversion in the service stubs says a null reply throws NullPointerException at getClass. The condition tests for null first, so that is wrong. The comment should state what really happens to a null reply.

Right after extractAttachments, the stub converts the reply with JavaUtils.convert. This happens only when `_resp != null`, when the reply's class is neither AsynchReply nor a supertype of it, and when the reply is not an AxisDeserializationException. Because the null test comes first and short-circuits, getClass is never called on a null reply. A null skips the conversion and comes back as null. The comment claims a NullPointerException, which points readers toward a failure that cannot happen here. The behaviour is fine, so I am correcting the comment, not the code.

The same wrong sentence sits in the other stubs: RelationalMetadata, Monitor, IdViz, PlanningTask, DataIntegration, DataMovement, Query, Delivery, and BatchReport with AuthoredReport. I am rewording each one the same way. The condition itself stays as it is. A test could call a stub whose invoke returns null and check that the method returns null without throwing.